Several Robolectric test classes each carry their own copy of the same setup. Each has a private helper that shells out to ffmpeg to make a test-pattern video, and each repeats the permission grants for READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO plus the MediaStore content-provider registration. The copies have already drifted: one takes a length in seconds, the others fix it at one second. Writing a new test means copying this block again. I want the tests to share one place for making sample videos and preparing the media store, so they stay consistent and new tests are easy to add.

At the moment VideoFoldersHomeTest has a private static makeVideo(File). It creates the parent folders and runs ffmpeg with a lavfi testsrc source at duration 1, 160x120, rate 10 and yuv420p. It then asserts that the exit code is 0. Its openHome setup grants the three READ_MEDIA_* permissions through shadowOf on the application and registers MediaStoreProvider under MediaStore.AUTHORITY. AllVideosHomeTest has an identical copy. PappExoPanelsTest has its own pair of overloads that default to 2 seconds and take an explicit length. The problem is duplication and drift, not a functional failure.

I'm moving these into a shared, non-instantiable TestMedia class in the app's base test package. It will hold makeVideo(File, int seconds), which delegates to an overload taking size and frame rate, and setUpMediaStore(), which does the permission grant and provider registration. The same class can also hold the ffprobe helper, a zero-byte writer, and the main-looper waitFor that PappExoPanelsTest currently defines, since those are shared needs too. I considered a common base test class, but a static-import helper keeps the runner annotations and existing @Before methods as they are. It also lets each test pull in only what it uses.

I'm making the length a required argument instead of keeping the one-argument default. The default differs per file, 1 second in the home tests and 2 in PappExoPanelsTest, so a shared default would silently change one of them. Each call site therefore states its length. VideoFoldersHomeTest passes 1 everywhere, including the c.mp4 added under DCIM/Camera before the refresh, which keeps the generated files the same as today. This matters because AllVideosHomeTest asserts a duration of 1000 ms per item, so the length has to stay at 1 there. The shared makeVideo returns the File, which PappExoPanelsTest.openOne relies on, and its assertion message names the file so an ffmpeg failure is easier to place.

In VideoFoldersHomeTest, the MediaStore and MediaStoreProvider imports go away once setUpMediaStore covers them. The two static imports from TestMedia come in. I still need to check whether the Robolectric and shadowOf imports are used elsewhere in the file, such as by the rows helper or the refresh assertions, before deciding whether they stay. Other tests that build their own videos probably deserve the same treatment, and I'll look through the rest of the test tree for leftover copies.

No new behaviour needs a test. The check is that the existing tests still pass unchanged: Movies shows "2 items", Camera appears after refresh, the trim flow still produces a_trim.mp4, and the durations still read 1000 ms.